The screen lambdas call the icon and text composables through the opaque helpers `j2_2` and `w8_2` from package `t0`. A reader has to work out from argument shapes which one draws an icon and which one draws text. The edit screen is one example, and the category screen, item action, and state label lambdas follow the same pattern. These call sites should point at clearly named icon and text entry points, so anyone reading or changing the screens can see at a glance what each branch renders. The arguments passed and the behaviour of each branch must stay exactly as they are.

Each case in this lambda follows the same shape. It checks whether `(p2 & 3) == 2` and whether the composer can skip via `x()`, and if so it calls `L()`. Otherwise it emits either an icon through `j2_2.b` or a label through `w8_2.b`. The icon calls take a vector, an optional content description, null, 0L, the composer, a changed mask, and 12. The mask is 48 when the description is null and 0 when a localized string such as `accessibility_delete_item` or `accessibility_go_back` is passed. The text calls take a resolved string resource, a long run of default zeros and nulls, and a trailing 131070.

Nothing is broken at runtime. The problem is readability. `j2_2` and `w8_2` say nothing about what they draw, so every reviewer has to infer "icon" from the vector argument and "text" from the string argument. The comments already added in this file explain the masks, descriptions, and case order rather than that. The fix is to route these calls through `IconKt` and `TextKt` in a `material3` package, whose names say what they do. I swap the two `t0` imports for `material3.IconKt` and `material3.TextKt`. Then each call site changes only its receiver, with every argument, mask, and default value passed through unchanged.

I could keep the old helpers and just add more comments at each call. That leaves the confusion in every file that renders icons or text, and the comments drift. I could also rewrite the calls with named parameters or a small wrapper per screen. That would touch the argument lists, and it is the masks and defaults that carry the behaviour here. Swapping only the receiver keeps the change mechanical and easy to check.

Other files need the same treatment. The category screen composables, the item action lambdas, and the state label lambdas all call `j2_2.b` and `w8_2.b` the same way. In the item action file the cached vector locals are typed as `u1.f_2`, which should become `androidx.compose.ui.graphics.vector.ImageVector` so the icon type reads plainly too. In the state label file, `t0.e3_2` stays imported, so I must remove only the two icon and text imports there. `IconKt.b` and `TextKt.b` have to accept exactly the signatures the old helpers did, or these call sites will not compile. Any remaining references to `j2_2` or `w8_2` elsewhere in the project still need a search before I finish.

The edge cases are about keeping the arguments exactly as they are. The 48 versus 0 mask pairs with a null versus non-null description, and I keep that pairing per call rather than normalising it. The 131070 default mask on text calls stays as well. The cases in this switch are out of order, and I leave that order alone because it has no effect. In the state label file, the icon call picks between two vectors on an unboxed `Boolean` from state, and that expression passes through untouched.

For testing, a UI test on the edit screen should check that the title, name, and last-updated labels render with the right strings. It should also check that the back and delete icons expose their localized content descriptions, and that the decorative icons expose none. The same checks on the category screen and on item actions would confirm that the renamed entry points draw the same output and keep the same accessibility semantics.